Image loading goes through several different helpers: a `util.load` extension, `util.ImageLoaderHolder`, `util.ImageLoader` and `utils.ImageLoader`. This adapter's avatar should load through the one shared image loader that the rest of the follow-order screens are moving to, so avatar loading behaves the same everywhere and the scattered helpers can be retired.

In `LeaderMyFollowPeopleAdapter` the row binding sets the avatar with `binding.avatarImage.load(item.userPic)`, using the extension imported from `util.load`. Other screens reach the same job through `ImageLoaderHolder.load(view, url)` or one of two differently packaged `ImageLoader` classes. Having several entry points means their behaviour can drift, such as placeholders and caching. The sibling `FollowingAdapter` has the same extension call. I'm converting both to the static form, `ImageLoader.load(view, url)` from `app.util`.

I'm calling the shared loader directly and not keeping a thin extension wrapper. A wrapper would keep two spellings alive. A direct call from Kotlin also matches the Java callers such as `AccountSettingCallback`. A null or empty `userPic` is passed straight through, as it is now. I still need to check that the shared loader handles that case the way the old extension did. The rest of the row binding stays as it is. A test should confirm that binding a row loads `userPic` into `avatarImage` and that the text fields are still set.